In the error throttling filter, the counter behind the flush-time error count and the MAX_ERRORS throttle is called `frameCount`. That name is misleading. It does not count frames. It counts non-uncaught analytics errors. The field should carry a name that says what it counts, so readers do not misread the throttle and flush logic. Behavior must not change.

Today `ErrorThrottleFilter` keeps a private int, `frameCount`, that `reset()` zeroes. On a FLUSH_FRAME, it goes into the `ErrorCountPayload` of the `ErrorCountEvent` result. The only place it is incremented is the post-increment `frameCount++ >= MAX_ERRORS` check. That check runs only for ANALYTICS_ERROR frames whose `errorId` is not the uncaught-exception id. So it counts errors, including the ones that get throttled, exactly as the flush comment says. Flush frames and other frame types never touch it. The name is the only problem. I'll rename it to `errorCount` at every use: the declaration, `reset()`, the flush payload and the throttle comparison.

This is a pure rename. The post-increment, the `>=` bound and the early KEEP return for uncaught exceptions stay exactly as they are. The field is private, so the rename should not affect other classes, though I'll still search the project for reflective or string references. Any existing tests should pass unchanged. A test worth having: feed more than MAX_ERRORS non-uncaught errors, confirm the later ones are THROTTLED, and confirm a flush reports the full count.